In ProductTagView, a tag image whose item has no height (missing or zero) gets a broken width, because the width is computed by dividing by that height. Such images should still show at the usual 18dp height with a sensible width, not an invalid size.

Right now ProductTagView parses tempItem's width and height as floats, falling back to 0 when either is null. It then sizes the ImageView as dp18 * width / height by dp18. When height is 0 the division gives Infinity or NaN. Casting to int turns Infinity into Integer.MAX_VALUE and NaN into 0, so the image is either oversized or invisible. A negative height would give a negative width, which Android reads as a special sentinel value instead of a pixel size.

I am guarding on height > 0. When that holds, I keep the aspect-ratio width. Otherwise the width falls back to LinearLayout.LayoutParams.WRAP_CONTENT, so the image sizes itself from whatever drawable loads into it. The height stays dp18, and because the scale type is FIT_XY, the drawable is stretched to fill whatever bounds it gets.

I considered defaulting to a square image, but that would distort images whose real ratio is unknown, so I prefer WRAP_CONTENT. This guard does nothing for a width string that Float.parseFloat cannot parse, which can still throw, and that probably deserves its own look. Tests should cover a zero or null height giving WRAP_CONTENT, and a normal ratio still giving the same pixel width as before.